The notification-manager screens read the composer's key through a raw `key` field when they build layout nodes, and one place chains modifiers with `combineWith`. Neither matches the public Compose runtime and UI API. Other screens are moving to the standard accessors, so this file stays out of step and depends on internals that may not be exposed. I want these composables to use the public way of getting the compound key hash and of chaining modifiers. Node setup and rendering must behave exactly as they do now.

Each layout emission in these screens follows the same pattern. It resolves a measure policy, takes `Long.hashCode` of the composer's key, reads the context holder with `getContext()`, remembers the modifier with `MediaUtils2.rememberWithLayout`, and then starts a reusable node and applies the setters. Right now the key is read straight off the composer as the field `impl.key` or `composer1.key`. The same pattern shows up in the column in the first block, the box and the nested weighted box, the image row, and the padded box lower down. One modifier chain, the 32-sized image with `ModifierUtilsTarget`, is joined with `combineWith`.

These are not the names the public `Composer` and `Modifier` expose. The runtime provides the compound key hash through `getCompoundKeyHash()`, and `Modifier` chains with `then`. The sibling files are moving toward the public names: `ChatQuotaDialogContent` now uses `getCompoundKeyHash()` and `then`, `ComposableContent` now uses `getCompoundKeyHash()`, and `ContentLambda11` now uses `changed`. As long as this file reads a field directly, it stays tied to a composer internal. It also uses a chaining method that is probably meant to be `then`, although I still need to confirm that `combineWith` really has the same semantics before treating it as a rename.

The fix is small. Every `Long.hashCode(x.key)` becomes `Long.hashCode(x.getCompoundKeyHash())`, with the hash still passed through `Long.hashCode` to give an int. The image modifier switches to `.then(new ModifierUtilsTarget())`, and the order stays the same: the size modifier comes first and the target is appended. I could have added a local helper that wraps the key access. That would just keep a private alias around the public API and make these call sites look different from the other screens, so I'm going straight to the accessor.

I'm leaving some things alone on purpose. The context reads still use `getContext()`, even though the sibling file moved to `getCurrentCompositionLocalMap()`. This change is scoped to the key hash and modifier chaining. Whether `getContext` should move as well, and whether it returns the same `PersistentCompositionLocalHashMap`, needs a separate look. The measure-policy calls, the `shouldExecute` skip checks with their masks, and the `$changed` arithmetic passed to `Image` (`56 | (bitmask1 >> 6 & 14)`) stay exactly as they are.

The main edge case is whether `getCompoundKeyHash()` returns the value that `key` held. This hash is what ties saved state and node reuse to a position in the composition, so if it differed, saved state could fail to restore across recreation. I expect it to be the same value reached through its accessor. I'll check that each of the five call sites uses the composer that is actually in scope (`impl` in two places, `composer1` in three), so that no block mixes composers. I'll also search the rest of the project for remaining `.key` reads on composers and for other `combineWith` uses, since the change probably spans more screens than this one.

For tests, a Compose UI test that renders each screen should confirm that the layout tree is unchanged. The 32-unit image with its target modifier should still be present, with the same size and the same padding on the following element. A state-restoration test that recreates the activity and checks that remembered interaction state survives would confirm that the compound key hash wiring into the nodes still lines up. A recomposition test where the parameters stay unchanged should confirm the blocks still skip as before.